When a pre-match event is opened, for example through a prematch deep link or a match's analyses link, the detail screen today only shows its title text. The match's tabs, toolbar, match-start notification bell and odds offer never appear, so the user cannot see or bet on the match from this screen. The screen should show the real pre-match detail for the match and sport it was opened with. It should open on the requested tab when one is given, and the offer tab should show that match's markets. It should follow the app's dark/light theme and brand.

Right now the fragment inflates the shared compose_container layout. Into its ComposeView it puts a single Material Text holding the translated "prematch.detail.title". The arguments (match id, sport id, start tab) are carried along but never read, so whatever the caller asks for, the user sees a title and nothing else. The composable that renders a pre-match detail, PrematchDetail, already takes a PrematchDetailViewModel, an offer view model and a DetailFragmentProvider. It only needs the fragment to supply them.

I'll get PrematchDetailViewModelImpl from Koin with viewModel, passing the match id and sport id from requireArguments() through parametersOf. The prematch module needs a matching definition. It destructures (matchId: String, sportId: String?), asks for a markets repository of that match, and reads isBetBuilderEnabled from the remote config so the bet builder tab appears only when the config enables it. The module also gains factories for DefaultDataSource and DefaultDataHolder, which supply the sport colour and background. The offer tab uses PrematchOfferViewModel, with parameters TicketKind.MAIN, matching the fragment's ticketKind, and false. BrandProvider and DetailFragmentProvider are injected. The content is wrapped in AppTheme using persistentData.isDarkThemeEnabled() and brandProvider.loadBrand(), so it matches the rest of the app.

The two view models stay separate. I could have PrematchDetail or the detail view model feed the offer view model itself, but the fragment is where both lifetimes are known. So on viewLifecycleOwner.lifecycleScope I collect viewModel.matchDetail, drop nulls, and push each value into offerViewModel.setMatchDetail. Tying the collection to the view lifecycle means it stops when the view is destroyed and starts again when the view is recreated. The composition strategy already disposes on that same lifecycle. Until the first detail arrives, the offer tab shows its shimmer.

For edge cases: the start tab is optional. I read it with arguments?.getString and map it through PageType::valueOf, so a missing argument gives null and no preselected page. An unknown name would throw, so callers must pass valid PageType names. The match id is read with getString, but the Koin definition declares it as a non-null String, so the argument must be present for the parameters to resolve. The sport id may be null. Toasts go through requireContext() inside the callback. The stake-split scroll callback calls viewModel::clearPageSelection, so the selection is cleared after it has been used. The old androidx.compose.material.Text import goes away.

Tests should check several things. Koin resolves PrematchDetailViewModelImpl with a match id and a null sport id. A fragment opened with a start tab argument selects that page. Every non-null matchDetail emission reaches the offer view model, and an initial null is skipped. The bet builder tab follows the remote config flag.